Fetching the client id and opening an account's management session each have no single entry point that matches the state their suspend continuation holders keep. Those holders still carry mismatched types: a client id cache instead of the session store, and a reader instead of the stored management session. The client id should come from this installation's device id in the session store. Opening a management session should go through one path that also records the stored session in a dialog reference when one is given. Otherwise the holders and the transport drift apart.

Today the module builds the study transport with a lambda that calls `sources.store.deviceId()` directly. Inside execute, `transport.openManagementSession(repository, session, campusId)` is called inline, with the campus falling back from `command.campusId` to `command.scope.campusId`. Meanwhile `KeyDerivationContinuation` keeps a `ClientIdCache` in `L$1`, and `SessionBootstrapSuspendContinuation` types its `result` as a `Reader`. Neither matches what the code actually produces, which is a `SessionStore` and a `ManagementStoredSession`. I'll add two `@JvmStatic` suspend functions on the companion. Their parameters mirror the holders' fields (`vm.a_2`, store, session, unused; transport, sessions, `jk.e_2`, `wm.w_2`, campus id), so the holders line up with a concrete callee. I'll also retype the holder fields. Unused parameters get suppressed. Nullable inputs go through `requireNotNull`, so a missing store or transport fails at that call rather than with a silent null.

The module's lambda and execute both move onto these functions, so there is one path. The context is cast to `SessionState`. The dialog reference is written only when it is non-null. `ServiceException` from the open call still reaches execute's catch and is answered with the same error JSON. execute now invokes `sessions()` twice, once itself and once inside the bootstrap. That is probably harmless if the repository is lazily cached, but it needs a look. Tests should pin down four things: the resolved client id equals `store.deviceId()`, a null store throws, `dialogRef.a` receives the stored session, and a `ServiceException` still produces the error answer.